The game screen that loads a series game's configuration makes its network request through calls with unclear single-letter names, wrapped in repeated casts, and its success and failure callbacks are also single letters. The code is hard to read and change. Sibling game activities are being moved to the HTTP library's named public API, so this one should match them. The request to the series game endpoint with the intent's "id", the start of the game on a code-200 response, and the toasts and closing on every failure should all behave exactly as they do now.

Right now loadData builds the request with com.b.a.a.a on ServerConfig.seriesGameApiUrl, tags it with the activity, adds the "id" int from the intent's "bundle" extra with new boolean[0], and runs it with a ContextJsonConverter<GameBean>. Two casts to com.b.a.j.a are needed just to keep the chain compiling. The response is a d<GameBean> read through a(), and the two overrides are a(...) for success and b(...) for error. Why these names are shaped like this is unclear. What matters is that nobody can tell what each call does without checking the library, and the other game activities are moving to the readable API in the same pass.

I'll write it as OkGo.<GameBean>get(...), then .tag(this), then .params("id", ..., new boolean[0]), then .execute(...). The generic type argument makes the casts unnecessary. The callbacks become onSuccess(Response<GameBean>) and onError(Response<GameBean>), and response.a() becomes response.body(). I'm keeping new boolean[0] in this file, as one sibling activity also does. Dropping it would only be cleanup, and I'd rather not touch the overload choice here. onError must still call super.onError first, then show showServerError(2) and finish. That keeps whatever ContextJsonConverter does on error, which still needs a look, since it has to expose these method names for the overrides to compile.

The branch logic stays exactly as it is. A null body shows showServerError(1). A non-200 code shows the server's message. Only a code of 200 assigns gameInfo and then loads the GIFs and runs the setup that reads it. The imports change from com.b.a.i.d to OkGo and Response. Other activities that use the old calls need the same treatment. A test should check these paths: a code-200 body sets gameInfo before the UI setup; a null body gives error toast 1; a non-200 body shows its message; a transport failure gives toast 2 and closes the activity. It should also check that the request carries the "id" parameter and is tagged with the activity.